ProfileEditorActivityMembersInjector implements q.b_2, an interface whose meaning is unclear. It has no constructor, no provider fields and no injectMembers, so nothing can build it or call it to inject the activity's decorator and BFF API. It should work as a standard Dagger members injector, like the other account injectors.

Today the class implements the unclear interface q.b_2 parameterized on ProfileEditorActivity. It offers only static helpers that write fields directly, and their doc comment says decorator must stay public on ProfileEditorActivity. Nothing holds the dependencies, so nothing can inject an instance through an interface. Sibling classes for PasswordReset, ChangePassword, PasswordVerification and ChangeUsername, and some fragments, have the same gap. I am fixing them together so they all follow one pattern.

I'll implement dagger.MembersInjector<ProfileEditorActivity>. I'll add a constructor that takes javax.inject.Provider instances for ProfileEditorDecorator and AccountBffApi. I'll add an injectMembers that calls the existing static injectDecorator and then injectDependency with each provider's get(). Reusing the static setters, rather than writing the fields inline, keeps one write path. The field must still stay public, and null is stored as given.

A test should check that injectMembers sets both fields from the providers, in that order. Whatever constructs this class, probably a component, still needs a look so it passes providers.